The order-list fragment implements the rebate order item's click callbacks under names that no longer match the listener interface it implements. Its copy, item-tap and question/referrer handlers need to line up with the interface again so the fragment compiles and order taps keep working.

Right now the fragment overrides onCopyOrderSn, onGoToJdApp and onReferrerClicked. Each body first returns early if isInvalidOrder(order) is true, then does its work. The listener interface these come from is probably now declaring onCopyClick, onItemClick and onQuestionClick. The surrounding code is being aligned to the same names: the order item model now uses order, imageOptions and showLine, and other screens move their callbacks to names like onItemClick as well. With @Override on every method, the old names no longer compile against that interface. The cleanest fix is to rename the three overrides and leave their bodies as they are. Adding adapter shims that forward the new names to the old ones would only keep two vocabularies alive.

The renaming is one-to-one. The copy handler becomes onCopyClick, the JD-app jump becomes onItemClick, and the referrer handler becomes onQuestionClick. The invalid-order guard has to stay in each method. I still need to check that the item holder calls these same three callbacks from the same views, especially that the question icon really is the one that used to fire the referrer action. A test should tap each control on an order row and confirm the matching handler runs. It should also confirm that an invalid order is ignored by all three.